The generated SalutationDao implementation lags behind its interface. Its rowid lookup still returns an untyped Object, so callers must cast. Its bulk write calls into a helper class outside the interface. It should return a typed Salutation and run the interface's own default bulk write inside the transaction.

In SalutationDao_Impl, getEntityByRowId is declared to return Object, even though it just delegates to getSalutationByRowId. Now that the interface extends RoomDao<Salutation, Long> and declares getEntityByRowId as returning Salutation, the override can return Salutation directly, which Java allows as a covariant return. The transactional wrapper for insertOrReplaceCustomerTags calls SalutationDao.DefaultImpls.insertOrReplaceCustomerTags(this, ...). With the body now a Java default method on the interface, the right call is SalutationDao.super.insertOrReplaceCustomerTags(salutationList). That keeps the begin, setTransactionSuccessful and end sequence around it, so each save of a salutation nests inside the outer transaction. I am not changing any other line in this file.

The sibling DAOs are getting the same typed lookups and super calls, so the generated code stays consistent. A test should insert several salutations and check that each gets the id save returns. It should also check that getEntityByRowId returns a Salutation without a cast, or null for an unknown rowid, and that a failure part-way rolls back the whole batch.